The event helper and the interfaces around it refer to the androidx lifecycle types by unclear names (A_2, x_2, y_2) and read and write values through equally unclear calls (e(), o()). Nobody can tell at a glance what is mutable, what is observable or where values are set. I want this code, and everything that exposes or consumes these streams, to use the standard LiveData, MutableLiveData and MediatorLiveData API, so it reads plainly and is easier to maintain.

ViewModelEvent keeps a list of mutable sources, each holding an EventValue. dispatch walks the sources and rewrites each current value with withHandled(). It leaves the loop as soon as stopped becomes true. markHandled looks for the single source whose current id matches and rewrites it. Once the count of handled sources reaches sources.size, it sets stopped. createSource seeds each new source with EventValue(nextId, false) before returning it, so the non-null assertions on the current value hold. In this file e() is the value read and o() the value write. I am replacing them with the value property of MutableLiveData and exposing the returned source as a read-only LiveData. I am choosing synchronous assignment through value, not postValue. The early exit only works if observers run inside the loop, so that markHandled can flip stopped before the next source is touched. Posting would defer delivery and quietly break that. It also means dispatch has to keep running on the main thread.

The same renaming runs through the interfaces and classes that expose these streams: ReaderProcessor, AbortableLiveSource, CardTransactionController, ReadModeViewModel, ViewStateHolder, ReaderViewModel, EventRouter and the card-read callbacks. Each needs its imports and signatures updated together, or the build breaks. Tests should pin down a few things. Ids follow creation order. A freshly created source holds an unhandled value. dispatch stops touching further sources once every source reports handled.